The flower stem sprite still loads its image through the old graphics.ImageLoader, which sits outside the app packages, while the rest of the app loads assets through one shared helper. It should load its stem image the same way so it builds and behaves consistently.

FlowerStem's constructor hands the superclass Sprite a bitmap from ImageLoader.loadAssetBitmap, built from the path "flowers/stem" plus (1 + index) plus ".png". Its import is graphics.ImageLoader, a different package from the app.graphics one that Goal, Counter and ColorUtils use. Those callers are moving their asset loading, tinting and base-94 calls to app.graphics.MiscUtils. That makes this class the odd one out. It probably stops compiling once ImageLoader is retired.

MiscUtils already appears to provide loadAssetBitmap, with a new loadBitmap alias that delegates to it. So I only swap the import and the one call. I am not adding another wrapper or keeping the old loader alive. The path stays exactly as it is, so index 0 still maps to stem1.png. I still need to search for any other class that imports graphics.ImageLoader. A test should construct a FlowerStem for a given index and check it gets a non-null bitmap from the matching stem file.